The screen tests' login helper cannot keep the email already filled in on the login screen while typing a fresh password, because it skips both fields together. The offline re-login test needs exactly that case, and the helper should handle each field on its own.

Today `login(email, password)` sets both fields inside a single `if (email != null)` block. A null email therefore also skips the password, even when a password is given. The doc comment says null means "the filled-in values stay", which treats the two as one unit. The offline case calls `login(null, null)` and so depends on the login screen already holding both the email and the password. I want that test to keep the remembered email but type the password itself. The likely reason is that the login screen, changed elsewhere, probably no longer refills the password; that still needs a check.

The smallest fix is to give the password its own null check, so each argument independently means "type this" or "keep what's there". The existing non-null calls behave as before. I'll update the comment to say each value is handled on its own, and change the offline call to `login(null, "alice123")`. The test should still confirm that the user id is 1 after the offline login and that the list opens.